In the payment combination list, a recycled row keeps the previous item's logo and name when the new item has no logo or description. Users can see the wrong channel name or icon next to a payment option. Every row should show only its own item's data.

In getView of CombinationAdapter, the logo is only set through holder.logoView.setImageUrl when item.logo is non-empty. The main text is likewise only set when item.desc is non-empty. An existing comment says outright that an item without them leaves the row's previous logo or text in place. With convertView reuse, that means stale content. For the logo, a Glide request started for the earlier item may also still be in flight and land after the row has been rebound. So just skipping the call is not enough: in the empty case I clear the view through Glide.clear, which cancels the pending load and resets the image.

For the text, I simply call setText(item.desc) every time. A null or empty desc blanks the view, which is what we want. The promotion and remark code already follows this always-set pattern.

A test should bind a row with a logo and desc, then rebind it with an item lacking both. It should check that the text is empty and no image appears, even after the earlier load would have finished. I should also check that setImageUrl goes through Glide, so clearing actually cancels it.